The GraphQL variable classes reference the application enum through a scatter of differently named packages and an unclear name, `Application2`. They should all use the one application type, `app.type.Application`. This lets callers build operations without juggling incompatible types.

Today ArticleVariables imports `app.type.Application2` and exposes `public final Application2 application`, and its constructor takes an `Application2`. Sibling classes pull `Application2` from `kh`, `type`, `types` and `app.graphql.type`. So the same GraphQL enum appears under several names, and a caller holding one can't pass it to a query that expects another. FindCoverQuery builds an ArticleVariables, so its signature has to match whatever this class declares. The fix is to settle on `app.type.Application` everywhere. I'm doing this rather than adding adapters or overloads, which would only keep the duplicate types alive.

In this file, the field, the constructor parameter and the import switch to `Application`. I also drop the `OperationMarshaller` import, which looks unused here, though the marshaller code still needs a look to confirm that. The insertion order of `variableValues` stays id, then application, so the serialized order doesn't change. The other variables classes and queries change the same way. A test should build FindCoverQuery with an `Application` value and a null one. It should check that the variables map holds both keys in order and that the marshaller still writes the enum's raw value.